The base activity's lifecycle hooks are being renamed for consistency across the app. OrderDetailActivity still overrides the old hook names, so it no longer matches ShopKeeperBaseActivity and will fail to compile or silently skip setup and reload. Bring it in line with the renamed base hooks.

OrderDetailActivity overrides three hooks from ShopKeeperBaseActivity. onReload calls beginLoading. onInitData creates the FirmBusinessPresenter and reads order_id from the intent. onInitViews sets the top bar title and right image. The base class hooks are probably moving to refreshData, initData and initViews. If this class keeps the old names, the @Override annotations stop compiling. Without them, the subclass methods would simply never be called, leaving orderPresenter and orderId null and the reload path dead. The fix is to rename the three overrides and update the super calls in initData and initViews to match. Their bodies stay as they are.

I don't want to keep the old names as forwarding aliases in the base class. That leaves two hook names for the same thing and invites drift. The other subclasses of ShopKeeperBaseActivity probably need the same rename and still need a look. A check should confirm that opening the detail screen populates orderId and the title, and that triggering a reload still calls beginLoading.